The feedback list adapter's setItems clears and refills its list on whatever thread calls it, while only the view refresh is posted to the UI thread. When called from a background thread, the list can change under a ListView that is reading it. The list content should change on the UI thread, together with the refresh.

Today setItems clears this.items and adds the new entries on the calling thread, then posts FeedbackListRefresher, which only calls notifyDataSetChanged. If a worker thread calls it, getCount and getView on the UI thread can see a half-filled list, or a count that changed before any notification. ListView probably reacts badly to that. The other adapters share this pattern and get the same fix.

I copy the incoming entries into a fresh ArrayList on the calling thread. The refresher takes that copy and assigns it to adapter.items in run, right before notifyDataSetChanged, so the swap and the refresh happen together on the UI thread. Copying, instead of posting the caller's own list, means later changes the caller makes to its list do not leak into the adapter. A null argument still gives an empty list. For this to work, the items field must not be final and must be assignable from the refresher's package, so it needs a look. A test should call setItems from another thread and check that the adapter's count stays the same until the main looper runs. After that, the count should match the new entries.